In the chat list, a dynamic-interaction message whose type is neither "comment" nor "like" shows stale content. Its bubble keeps the title, text, cover image and click behaviour of whatever message last used that recycled holder. Such messages should show empty, non-clickable content instead.

Right now the holder checks `getType(sendType, "")`. When that check gives an empty title, the holder returns before it touches any view. Holders are probably recycled by the list, so `tvTitle`, `tvContent`, `imgCover`, `linearLayout` and the click listener on `msgContentFrame` still carry the state of the last message bound there. A message of an unknown type then looks like a copy of an earlier comment or like, and tapping it probably opens that earlier target.

Hiding the whole bubble is one option, but I'd rather keep the early return and reset each view just before it. The texts get emptied, the cover and the linear layout are set to GONE, and the frame loses its listener and its clickable flag. Binding a comment or like later has to bring these back. I still need to check that the normal path sets the visibility of `imgCover` and `linearLayout` itself and installs its own listener, since it may rely on the defaults. A test should bind a "like" message and then an unknown-type message on the same holder. It should check that the texts are empty, both views are GONE and a click does nothing. It should also check that binding a "like" again restores everything.